The web page fragment no longer lines up with the code around it. It still calls methods, types and lifecycle hooks under short, unclear names, and it uses activity methods and history, player and media types that the browser activity and the sibling classes no longer use. The browser screen's back handling, URL bar, history suggestions, bookmark and history-delete events, and pause/resume behaviour need to keep working. The fragment should use the standard fragment lifecycle and event bus names and the current activity and model names, so it builds and reads like its neighbours.

The fragment talks to its host through calls like W(), b0(), H2() and q2(true). Its lifecycle work sits in methods named c1, h1, k1, s1, u1 and x1, and it subscribes to events through K9.c_2.c().p(this) and a K9.m_2 annotation. What each of these means is unclear from the names. From how they are used, W() hands back the hosting FragmentActivity, b0() the arguments bundle, and H2() a visibility check. The other callbacks line up with create, destroy, detach, pause, prepare-options-menu and resume. The fragment also calls BrowserActivity methods such as isSearchMode, setSearchFocused, setUrlBarShown, getInputText, setCanGoBack, showHome, hidePopups, addClickHandler and setMenuShown. It works with SuggestionItem, YoutubeParser and MediaItem.

The neighbouring classes have already moved. SniffWebViewClient and BrowserChromeClient reach the activity through host.getActivity() and use VideoItem. VideoSiteMatcher overrides onViewCreated, calls setBackEnabled on BrowserActivity, and uses history.HistoryEntry. BrowserChromeClient uses getProgressBar(). So this fragment is the odd one out. It probably no longer compiles against the current BrowserActivity. If the framework only calls the real lifecycle names, its opaque overrides may never run at all.

I will rename the framework calls to their real meanings. W() becomes getActivity(), b0() becomes getArguments(), q2 becomes setHasOptionsMenu, and H2 becomes isVisible. The lifecycle overrides become onCreate, onDestroy, onDetach, onPause, onPrepareOptionsMenu and onResume. Registration moves to EventBus.getDefault().register/unregister, and the handlers get @Subscribe(threadMode = MAIN). The model and helper types change to match: HistoryEntry, PlayerController, VideoItem, and PremiumActivityNew.launchWithOptions. A wrapper or adapter on the activity that keeps the old names would also work. But it would keep two vocabularies alive while every other caller has moved, so I map each call straight onto the activity's current API. isSearchMode becomes isUrlBarVisible and setUrlBarShown becomes setUrlBarVisible. setSearchFocused(false) becomes toggleKeyboard(false), and the enable flags become setBackEnabled, setForwardEnabled and setReloadEnabled. showHome becomes showWebHome, hidePopups becomes dismissPopup, and the handler registration becomes add/removeClickListener and add/removeBackListener. setHomeShown becomes setMenuItemHidden and setMenuShown becomes setCastMenuVisible.

Two mappings are not one-to-one and need care. setInputText becomes getUrlInput().setText(...). Elsewhere, onViewCreated guards getUrlInput() against null, but the suggestion-click path does not. I need to confirm the input always exists once suggestions are showing. showUrlInput becomes making the progress bar visible through getProgressBar(). BrowserChromeClient null-checks that bar, so I should check it is never null when the view is created here. The meaning also shifts from revealing an input to revealing progress, so I want to confirm that is the intended behaviour. In onPrepareOptionsMenu, getActivity() is cast to BrowserActivity without a check, just as before, and only under isVisible().

Beyond this file, I still need to check a few things. BrowserActivity should really expose getHistory, getUrlText, setObserveEnabled and the other names I rely on. HistoryEntry should provide isLocked and getUrl. PlayerController should still work as the "bridge" JavaScript interface that getBridge returns. The event classes BookmarkEvent and ItemState2 should be posted on the same bus, or the subscribers will go quiet.

For testing, I want to cover the lifecycle pairing. onAttach registers with TabManager and the event bus, and onDetach unregisters from both. onResume adds the click and back listeners and resumes the WebView, and onPause removes them. A back press with the URL bar visible should hide the keyboard and bar and return true. Without history to go back to, it should fall through to showWebHome. Tapping a locked HistoryEntry should launch the premium screen and not load the URL. Tapping an unlocked one should fill the URL input and load the page. Posting BookmarkEvent and ItemState2 should reach their handlers on the main thread.